The app talks to several servers: the app server, a planner service and its sync endpoint, and servers for quotes, blogs, events, places and a radio stream. Their base addresses are probably written out wherever each call is made. Moving or switching a server means hunting through many files. Each server's base address should be defined once, so it can be changed in a single place.

Constants already holds a WEB_SERVICE_BASE_URL and a URL_TEST built from it. The other servers the app calls probably have their base addresses hard-coded inline at each call site. That spread is the problem: a host change means editing every place that builds a URL, and it is easy to miss one. I want one public static String per server in Constants, next to the existing base URL, so every caller composes its URL from the same value. I keep them as plain static fields to match the style already in the class rather than bringing in a config file or build flags. Most use http, but the planner sync one uses https, so I keep each scheme exactly as it is today.

The other files that build these URLs need to be switched over to the new constants. Each one still needs a look, so that paths are appended correctly and no call ends up with a doubled or missing slash. A useful test checks that each request's final URL is unchanged by the refactor.